In the travel guide screen, each location category header shows no title. Its binding never puts anything on the view, so categories appear unlabeled above their guides. Each header should show its category's name, and show nothing when no category is set.

Right now executeBindings in LocationCategoryBindingImpl takes the lock, clears mDirtyFlags and stops there. Nothing ever writes to titleText, so whatever LocationCategory is bound, the header stays blank. The fix is the usual generated-binding pattern: copy mDirtyFlags into a local under the lock, clear the field, and then, outside the lock, push the category name into titleText through TextViewBindingAdapter.setText when the flags are non-zero. That adapter is preferable to calling setText on the view directly because it skips the update when the text has not changed. It also accepts null, which is what I pass when locationCategory is null.

This binding has only one bound value, so a non-zero check on the flags is enough. There is no need for the masked check that the top-place binding uses for its place and rank. A test should bind a category and check that titleText shows its name. It should then set the category to null and check that the text clears.